The earnings presenter's four loaders (quarter earnings, ratios, annual earnings, company info) wire their RxJava chains through single-letter calls like b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Nobody can tell which call is subscribeOn, which is observeOn, or which scheduler is meant. The chains should read as standard RxJava, doing work on an I/O thread and delivering results on the main thread. The other presenters should get the same treatment so the code base reads consistently.

In each loader, the call on the result of the EarningsService method (a, g, e or j) takes Schedulers.b(). Then AndroidSchedulers.mainThread() goes through a single-letter call, and the observer goes through another. By where they sit, these are subscribeOn, observeOn and subscribe. Schedulers.b() is probably the I/O scheduler. The sibling presenters use the same pattern, and NewsPresenter and MasterPresenter reach it through c.a.h.b_2.b(), so I map every one of those to Schedulers.io(). SubmitPresenter uses Schedulers.c(), which I take to be newThread(). Each mapping needs a check against the real RxJava 2 API so that it keeps the threading it has today. I am not assuming io is right everywhere.

In this presenter I only rename the operators and the scheduler factory. The service method names stay a, g, e and j, because renaming them would mean changing EarningsService and its callers, and that belongs in a separate task. Observers are still constructed with `this`. In other presenters, the a_2 disposable container becomes CompositeDisposable, and the imports move to io.reactivex packages. Whether this presenter's imports already resolve Schedulers and AndroidSchedulers correctly still needs a look. A test should mock EarningsService with trampoline schedulers and check that each loader hands its response to the matching observer. It should also confirm that the code compiles against the RxJava 2 signatures.